The file-download statistics report never carries the download time, whether the download ran on a mobile network, or whether it was an HD file. The download time always stays null and there is nowhere to record the other two. The report should fill all three, and code should be able to read back the recorded average speed, so the download diagnostics are complete.

The statistics bean has a dtime field, but its comment says dtime and dmiles have no setter, so both are always reported as null. There is also no field for the mobile-network or HD flags. The reporter already computes these values from the execute item: the download time, isMobileNetwork(), and isHd(). It writes the two flags as "1" or "0", but it cannot store any of them. The average speed can be set through setAvgSpeed but has no getter. I am also switching the reporter's calls over to the bean's existing lowercase setter names, such as setFid, setFname and setRecomtype, so the calls and the bean agree.

I add a setDtime setter. I add two new string fields, ismn and ishd, declared after dmiles, each with a setter, plus a getAvgSpeed getter. Strings match every other field, and the reporter already formats the flags as "1"/"0". dmiles still has no setter and stays null; I update its comment to say so. toString is documented as listing every field in declaration order whether set or not, so ismn and ishd are appended after dmiles and the count in the comment becomes twenty-one. A test should check that a set dtime appears in the output, that ismn and ishd print after dmiles, and that unset fields print as null.